The ventilator page has no test for its Wi-Fi button. A user who is bound to a ventilator, has Bluetooth on and the device in range, enters the home network password. The app should then pass the network to the ventilator. A wrong password should say so. The right one should report success, and the ventilator should end up on the phone's network. This flow needs coverage from the button through to the result.

The existing ventilator tests also depend on timing: they can pick the device type or check the page too early. They need to wait for the right moments so they pass reliably.

Today the setup logs in, opens HomeActivity and waits until a view with id tv_device_type exists. It then picks the ventilator device type and waits for the ventilator page to be visible. I think that wait is too weak. The device-type view can probably exist before the device tab has put up its first page, which with nothing bound is the oximeter's. If my pick lands before that, the tab's own first page may replace it. So I want to wait for the tab's fragment itself: the one the fragment manager holds under tag "4". Then I run the main looper for a while before picking. The tag name is not obvious on its own, so I put a comment next to the wait to say what it stands for.

The bind path has the same kind of problem. bound() binds by serial and then polls 8 seconds for the AHI text. The page asks the server for the device and its last night only after the bind is stored, so that is more than one round trip. I drain the driver for 3000 ms first and then allow 20000 ms for tvAhiValue to read "2.0". Waiting longer, rather than adding more polling conditions, keeps the check simple.

The bind test has its own copy of this wait: it binds, polls the device database, and polls all three values. Once it calls bound(), the device list and the leak and pressure values should already be settled. It can then assert them directly, "20.0" and "10.0". If something regresses, a failed equality shows the actual text, which a timed-out poll does not.

The new coverage is the Wi-Fi setup. The phone has to look joined to a network. That means Wi-Fi state permissions are granted, Wi-Fi is enabled, the scan result list is empty, and a connection info carries the SSID and BSSID. Both the legacy active network info and the newer network capabilities should say Wi-Fi, because I don't know which one the app checks. That belongs in AppDriver next to the other environment helpers, as a small routine that takes the SSID and BSSID. The SSID goes in wrapped in quotes, as Android reports it. The ventilator should still end up with the bare "HomeNetwork", so the app's stripping of the quotes gets checked along the way. The fake ventilator also needs a way to be put in range and to report the network it joined. I still have to check that those exist there, or add them.

A private helper in the test handles the common steps: set up Wi-Fi, press tvSettingWifi, wait for the WifiPasswordDialog to show, type the password, commit, and return the activity that starts. The test binds, turns Bluetooth on and puts the ventilator in range. It then runs the flow with a wrong password and expects tvTips to show the wrong_password string. After that it finishes that activity and repeats with the right password. That run should end with tvProgress showing network_config_success, and the ventilator should have joined "HomeNetwork". Running both cases in one test checks that a failed attempt leaves nothing behind that breaks the retry. Both waits get 20 seconds, since this goes over Bluetooth.

The test also needs a few more imports: FragmentActivity, ShadowDialog, Activity and assertEquals, where they are not already there. The ventilator's SetWifiActivity must expose its binding the way the page and the dialog already do. I should confirm that before relying on it.